The restaurant map screen and the restaurant info screen both set the map language with the raw string "zh_cn". The map fragment also asks the home screen to go back by posting the bare number -2. These magic values are easy to mistype and hard to read. Both should use named constants so the intent is clear and stays consistent.

Today `RestaurantMapFragment` posts `HomeNavEvent(-2)` when the location container is tapped. The meaning of -2 lives only in whatever `HomeActivity` does with it. Probably it means "go back to the previous page", but nothing at the call site says so. I'll switch it to `HomeActivity.PREVIOUS`. That needs a new import of `HomeActivity`, and the constant has to exist there with the same value, -2. I still need to check that, because otherwise the navigation behaviour quietly changes.

Both map setups pass the literal "zh_cn" to `setMapLanguage`. The AMap SDK has `AMap.CHINESE`, so I'll use that in the fragment and in `RestaurantInfoActivity`. I still need to confirm that the SDK constant matches the string the code passes today, so the map keeps showing Chinese labels. Since this is a behaviour-neutral cleanup, the things to test are that tapping the location container still goes back and that both maps still render in Chinese.